The country data-set id is written as the bare literal 1001 in several places. LocationFilterActivity uses it in two spots: the country picker dialog and the lookup that shows the selected country's display name. The filter activities and a comment in MustacheData use it as well. Nothing says what the number means, and the picker and the display lookup only agree by coincidence. The id should be named once and used everywhere, so the two cannot drift apart and readers can see the intent.

Right now LocationFilterActivity calls MustacheData.getDataItem(mContext, 1001, country) to turn the stored country key into a display name for btvCountry. ShowCountryDialog calls MustacheData.getData(mContext, 1001) to fill the picker. A comment above the first call explains that 1001 has to match the dialog's id so the key resolves. That is a hand-kept invariant. FilterActivity, FilterActivityLeo and HobbyFilterActivity repeat the same literal in their showRegion methods. MustacheData's own comment says any type other than 1001 yields null, so a typo would fail quietly and show an empty country name rather than raise an error.

I'll refer to the id through a named constant, MustacheCountry.COUNTRY, at every call site, and update both comments to use that name. I prefer a shared constant over a private field in each activity, because the point is that all callers and MustacheData agree on one value. Behaviour should not change at all, provided COUNTRY holds the same value 1001. It also has to keep the type the getData and getDataItem signatures expect, which I should confirm. Each touched activity needs the import. A useful test would check that getDataItem with COUNTRY returns a non-null name for a known country key, and that getData with COUNTRY is non-empty. That pins the constant to the id MustacheData actually serves.